The user's folder in the home directory (.xdoc, holding settings, libraries and configuration documents) is looked up through PathProvider. ImageLoader's configuration loading should get it from SysMgr instead. That way this lookup lives in one owner, and config loading no longer depends on PathProvider.

Right now loadConfigDoc and openConfigStream in ImageLoader both build the config file name from PathProvider.getAppDir() plus "/" plus the local name. If the file doesn't exist, they copy the bundled default out of the class resources first. PathProvider derives its appDataDir field from user.home plus ".xdoc". That field sits in a static initializer chain whose order matters. So reading config through PathProvider ties ImageLoader to that class's initialization, even though all it needs is a fixed home-based folder.

I'm putting the path computation in SysMgr.getAppDir(), which returns the same normalized user.home plus ".xdoc". PathProvider's appDataDir will delegate to it. Then I switch both ImageLoader call sites to SysMgr. The path string stays identical, so existing user files keep being found. The copy-on-first-use logic is untouched. A test should check that SysMgr.getAppDir() still equals normalized user.home plus ".xdoc". It should also check that a missing config file still gets copied from resources at that location. Other callers of PathProvider.getAppDir probably need a look too.